The blood-pressure session class is hard to read and maintain. Many local names say nothing or are misspelled: `value2Str`, `rtnString`, `v2str`, `str1`–`str4`, `Y1`/`Y2`, `Year1`/`Month`/`Day`, `commend`, and the flag `isGetlatestRecord`. There is also a field and a local that appear never to be read, and the queue-delay correction for setting the device time is spread over several temporaries.

I want the names to say what they hold and the dead state gone, so the parsing and command logic can be followed and reviewed. Nothing the device receives or reports may change.

This class decodes several vendor byte formats. `parseRawRecord` splits four bytes into a 13-bit count, a 9-bit pressure and a 10-bit wave by joining per-byte binary strings. `handleResponse` checks an 0xA5 frame and dispatches on `command` and `arg1`. Two other paths read timestamps out of GATT characteristics. The logic is fine, but the names hide it. The per-byte strings are `str1` to `str4`, while the comment talks about byte 0 to byte 3. The high and low halves of the record count are `Y1` and `Y2`. The hex dump of the packet has three different names in three methods. The parameter `commend` is a misspelling. The flag `isGetlatestRecord` reads badly next to its sibling `isGettingNumberOfRecord`.

My approach is to rename, not restructure. The byte strings become `bits0` to `bits3`, so their indices match the byte positions used in the comment. Every hex dump of the incoming value becomes `hex`. Each of these is a local in its own method, so reusing the name causes no clash, though I'll check that nothing else in those methods is already called `hex`. The count halves become `high` and `low`. The timestamp locals become lower-case `year`, `month` and `day`. The flag becomes `isGettingLatestRecord`, and I must rename it everywhere it is touched: set in `sendLatestRecordCommand`, read in the 0xA6 branch, cleared there when `arg1` is 0x00, cleared when `records.size() == recordCount`, and cleared in `onTimeout`. Missing one would not compile, because it is a private field, so the compiler catches any miss.

Two pieces of state look dead. The field `status` starts at 0. Before I delete it I'll search the class for any read or write. It is private, so no other class can depend on it. The local `packLength` in `handleResponse` is assigned from `value[1]` and never used. The checksum loop reads `value` directly and the switch uses only `command`, `arg1` and `value[4]`, so it can go.

In the SET_TIME branch the code reads `getCreatedAt()` and the current time into two locals, subtracts them, adds the result to the requested time and wraps it in a `Date`. I'll fold this into one `waited` value and a single `setDateTime` call. The arithmetic is the same: the requested time plus the time the request spent in the queue. The existing comment already describes exactly that. I considered moving the correction into a helper, but it is used in one place, and a helper would hide the point the comment makes.

The risky edge cases are the ones where a rename could quietly change a value. In `parseRawRecord` the substring bounds (0–5, 5–8, 0–6, 6–8) must stay attached to the same byte: byte 1 feeds both count and pressure, and byte 2 feeds both pressure and wave. In the count calculation `arg1` must stay the high byte and `value[4]` the low one, both still masked with 0x00ff. The timestamp reads must keep their order, with the UINT16 year first, `index += 2`, then month and day, so the `getDate` arguments line up.

A test should pin down observable behaviour so the rename is shown to be neutral. Feeding 01 0A 0C 05 to `parseRawRecord` should give count 33, pressure 131 and wave 5. A number-of-records ack with 0x01 0x2C should report 300. A latest-record ack with `arg1` 0x00 should clear the fetch state and report an empty result. A timeout should clear the latest-record flag. A SET_TIME request created some time before it is sent should set the device to the requested time plus that wait.